Deleting a property row on the Frame Plus properties screen does not remove it from the agent's XML properties file. It only reaches the database, so the entry survives in the file and in the agent's loaded properties. A delete should remove the element from the file, and any parent element that the removal leaves empty.

Today the bean sends only the "U" rows of updateDW to FramePlusPropertiesAgent with AgentOp "S". The deleted rows in deleteDW reach only the database path. On the server, the XML manager walks each row's dotted name, creating elements as it goes, and always calls setText with column 1. It has no way of telling that a row means "remove". I'll make the bean append each deleteDW row to updateDW with its flag set to "D". In the manager, a row flagged D then gets detached instead of having its text set. Before detaching, I climb while the parent isn't root and has only this one child, so a parent emptied by the delete (here Test around Added) goes too. I'm reusing the existing "S" call rather than adding a new op, because the agent already reloads after it.

One edge case needs care. The "_" segments (name_id) currently leave targetElement unchanged when no child has a matching id. That would either write text into the parent or detach the parent. So when nothing matches, I create a new element with that id attribute. A delete of a missing entry then only detaches a freshly made node. The test should save a D row for Test.Added and check three things: the screen reports [XX00013], both Test.Added and Test are gone from the reloaded properties, and the file no longer contains "<Test".